The bus only knows two places to run subscribed handlers: the UI thread, or the shared background pool. A handler that names any other thread kind, such as the location dispatcher or navigation-internal, runs on the pool. It then runs concurrently and out of order with that kind's other work. Each thread kind should get its own executor, so a pipeline's handlers run one at a time, in posting order, on the thread they name.

Today aj exposes only `a`, the pool service, and `b`, the UI executor. The Bus in the event-bus provider picks `b` when `handler.thread == aq.UI_THREAD` and `a` for everything else. So a handler declared for LOCATION_DISPATCHER or NAVIGATION_INTERNAL ends up on a multi-thread pool. Its tasks can interleave and reorder, which breaks code that assumes it owns a single thread.

I'll add a synchronized `c(aq)` to aj. It returns `b` for UI_THREAD and `a` for BACKGROUND_THREADPOOL. For any other kind it lazily creates a one-thread Pool named after the kind and keeps it in an EnumMap, so every caller shares the same thread per kind. Using the existing Pool keeps it a ThreadPoolExecutor, so the tests can cast it, submit work to it, and drain it by task count. Bus then holds the whole aj and asks `c(handler.thread)`. The teardown test's `run` and `drain` must also cover the dispatcher thread. A reporting test should start the reporter on NAVIGATION_INTERNAL, post locations, and check the counts after flushing on that same thread.